The class that holds the app's location tree is called LocationManager2. The name says nothing about what the class is, and the "2" suffix leaves readers guessing whether an older version still matters. It is really the in-memory source for looking up locations, and the category equivalent is already called CategoryCache. We want it renamed to LocationCache, and every caller updated, Java and Kotlin alike. Callers include the location filter dialog, post-ad validation, location search, map cluster lists, home widgets and ad config. Location behaviour must not change.

Today LocationFilterDialog reaches the location tree only through LocationManager2. Its builder seeds locationId from the static getCurrentLocationId(). The static create() falls back to that same value when the id is null or empty, then passes it through getInstance().resolveId(). The hierarchical callbacks (getChildItems, getChildId, isLeaf, isLimitReached and findItem) all start from getInstance().getLocationById(id). Geolocation handling calls findNearbyLocations(lat, lng) on a background thread and only posts to the UI thread when the result is non-null and non-empty. None of this logic is wrong. What is wrong is the name these calls go through.

The class is a singleton that resolves ids, walks parents and children, reports tree depth and groups recent locations. That is a cache of location data, not a manager of anything. The "2" suffix has no meaning a newcomer can recover. CategoryCache already sits beside it in callers such as PostAdValidator and SponsoredAdUnitConfig, so naming this one LocationCache makes the two read as a pair.

One option is to keep LocationManager2 as a deprecated subclass or alias that delegates to the new class, and migrate callers gradually. I don't want that. Two names for one singleton invite mixed usage, and a subclass of a singleton with a static getInstance() is awkward anyway. Another option is to put an interface in front and inject it. That is a larger design change than a rename should carry, and it would alter how every caller obtains the instance. A straight rename keeps getInstance() and the static getCurrentLocationId() exactly as callers use them now, so each call site changes only in the class name.

Because the member names and signatures stay the same, behaviour at every call site should stay the same. isLimitReached still compares getTreeDepth() against locationLimit - 1. isLeaf still checks for zero children. getChildId still falls back when there is no parent. The Kotlin callers, CurrentLocationTask and SponsoredAdUnitConfig, use the same instance methods and the casts to the models Location type. The rename doesn't touch those casts. In CurrentLocationTask, `android.location.Location` is imported instead of the models type, so the fully qualified cast there has to stay as it is.

Besides the class file itself, every import and call site needs updating. That covers this dialog, PostAdValidator, LocationSearchFragment, ClusterAdListActivity, CurrentLocationTask, SponsoredAdUnitConfig and more beyond those. Test doubles or mocks that name the old class still need a look. So do keep rules or reflection-based references, and any strings or docs that mention LocationManager2. A project-wide search for the old name should come back empty when I'm done.

For testing, the main guarantee is that everything compiles and existing location tests pass unchanged apart from the class name. On the dialog specifically, I want tests that pin down several behaviours. create() with an empty or null id should end up with the resolved current location id. isLeaf should be true exactly when the location has no children. isLimitReached should be true when tree depth equals locationLimit - 1. findItem should return the same object the cache returns for that id. A Kotlin-side check that SponsoredAdUnitConfig still trims breadcrumbs the same way for current and non-current locations would also catch any slip in the static accessor.